The storage and location handler does not build against the plugins it serves. It imports error, location and shared-preferences types from packages with short, unclear names (n1, o1, p4) instead of the geolocator and shared_preferences plugins' own packages. The preferences channel also calls a string-write method by a name that the preferences API does not use. I want the handler to compile against the real plugin packages and call the API's own string setter. Then the "set string" channel message writes the value as the Dart side expects, and the handler no longer depends on stray service internals.

Right now `StorageHandler` does three jobs. As a success listener, it casts `target` to `FusedLocationClient` and starts position updates with `client.locationOptions`. Along the way it also casts the incoming object to `LocationSettingsResponse` into a local that nothing reads. As an error callback, it sends `error.toString()` and `error.toDescription()` to an `EventSink`, after first reading `GeolocatorLocationService.l` into another unused local. As a channel handler, it pulls a key, a content string and `PreferencesOptions` from the message and calls `saveDistributionData` on the async preferences API.

The root problem is that the types come from packages named n1, o1 and p4, which are probably not where the geolocator and shared_preferences plugins put them. The method name `saveDistributionData` also does not match the preferences API's string setter. I will point the imports at `com.baseflow.geolocator.errors`, `com.baseflow.geolocator.location` and `io.flutter.plugins.sharedpreferences`, and call `setString(key, content, options)` with the same arguments. The sibling handlers need the same treatment: `clearNonce` becomes `clear`, `n` becomes `getString`, the url_launcher types move off q4, and inline `p4.`-qualified names become plain imports. I prefer imports to fully qualified names for consistency across these files.

I will drop the two dead locals instead of carrying their imports along. Neither value is used, and `GeolocatorLocationService.l` is an unclear internal field to depend on. There is one edge case in removing the `LocationSettingsResponse` cast. If `onSuccess` ever receives some other object, it would throw today and will not afterwards. That seems harmless, since the value is ignored, but callers registering this listener still need a look. Once the cast is gone, the `LocationSettingsResponse` import can go too.

A test should use a fake async preferences API. It should check that the set-string message reaches `setString` with the key, content and options in list positions, and that a void success replies with a list holding a single null. It should also check that an `AsyncPreferencesError` comes back as code, message and details. Further tests should confirm that `onError` forwards the code string and description with null details, and that `onSuccess` requests updates with the client's stored options.